When a download resumes from a partial file, the reported progress counts only bytes received on the new connection, so it starts near zero and never reaches the full size. Progress should include bytes already on disk. Also, the file output stream, input stream and connection are left open when the transfer fails partway.

The resume path sends a range request and opens the file in append mode, so bytes on disk stay in place and new bytes follow them. However, downLoadFileSize is reset to 0 before the read loop, so the progress messages track only this session's bytes. Against the total file size, that under-reports progress on every resumed download. Setting it to (int) file.length() first makes the counter match what is actually on disk. The int cast limits it to files under 2 GB, which probably matches how the counter is already typed. I read file.length() after opening the stream in append mode, which does not change the existing length.

The loop can also exit through an exception or the early stop for interruption. In that case os, is and con are never released, since only is.close() runs, and only on the normal path. I am wrapping the body in try/finally so that os is closed when it is non-null, is is closed, and con.disconnect() runs on every path. Calling is.close() a second time after a normal exit is harmless. A test should resume from a partially written file and check that the first progress value equals the existing length and the last equals the total. It should also check that the streams and connection are released when the transfer is cut off.